When the phone has a location fix but the system geocoder is missing or finds no address for it, the location helper reports no result. The user then gets no located city, even though the position alone would be enough for the weather server to name the place. A fix should always give a result, with place names filled in only when the geocoder has them.

Right now toCityInfo returns null in two cases: when Geocoder.isPresent() is false, and when getFromLocation gives no first address. The listener then gets nothing, even though a perfectly good latitude and longitude is sitting in the Location. Its doc comment calls a position without a name useless to the weather pages. That is too strict, because the weather server can work out the place from the coordinates. On emulators, test setups and devices without a geocoder backend, location would simply never work.

I'll make toCityInfo return a non-null OsLocationCityInfo. It fills latitude and longitude first. Then it asks the geocoder only if one is present, and returns early with the bare info when there is no address. Province, city and district are read from the address only when one exists. The locality and subAdminArea fallbacks stay as they are. The callers of toCityInfo probably treat null as failure, so they need a look now that the return type is non-nullable. The class and function comments should say the names are optional. A test should pin down that a fix on a device without a geocoder still reaches the listener with coordinates and null names.